The task that refreshes the home screen after a centre update does not line up with the rest of the app. It points at a fragment class and at short methods whose names are unclear, and its spice manager parameter has an unclear type. Its callers are moving to the home fragment and the standard fragment and RoboSpice APIs. The task should refresh the home fragment's sections and stop the pull-to-refresh spinner, so the screen updates after a centre refresh.

Today CentreUpdateTask keeps a CentreFragment owner and takes its centre data manager as com.b.a.a.a_2. After the base onPostExecute runs, it checks owner.n(), which I read as the "is attached" check. It then takes the application's centre through owner.j(). It calls updateNav, updateOffers, updateNews, updateTradingHours and updateGettingHere with the swipe refresh layout, and finally stops the spinner. CentreRequestListener builds this task and is switching to HomeFragment, getActivity() and com.octo.android.robospice.SpiceManager. So the task has to accept those same types, or the call will not compile. I plan to retype the owner and the parameter and use isAdded() and getActivity() in place of the unclear calls. The section refreshers become HomeFragment's addCentreInfoTiles, addOfferTiles, addNewsEventTiles, showOpeningHours and addGettingHereTiles, in the same order. I still need to confirm that those methods and the swipeRefresh and centre fields can be reached from the package.

The behaviour should otherwise stay the same. The centre still comes from CentreApplication, not from the one passed to the task, and setRefreshing(false) still runs only after all five sections are redrawn and only when the fragment is added. A test should check that an added fragment gets every section rebuilt from the application's centre, followed by the spinner stopping. It should also check that a detached fragment is never touched, so no getActivity() call is made on a detached fragment.